The profile-edit photo section no longer lines up with the reworked photo-section API. The view model now receives actions through an action sink and sends events back as commands. The section body and picker launchers have new parameter names. Some picker actions were renamed, and the instruction flag moved on the view state. Because of this, the section composable no longer fits its collaborators. I want it wired back up so that initialization, instruction-link taps, banner and undersized-photo dismissals, the instruction fade and drag reordering all reach the view model again.

Right now the section treats the `dispatch` value it gets from `NorvaRelScreen` as a plain function and calls `dispatch(PhotoPickerAction.X)` directly. It also passes the parent callback as `onEvent` and hands `dispatch` to the picker launchers and the section body under the name `dispatch`. The body already takes an `ActionSink` called `dispatcher` and calls `dispatcher.onAction(...)`, and it now uses the `BannerDismissed` and `OpenUrl` actions. So the sink is an object rather than a lambda, and every call site in the section has to become `dispatch.onAction(...)`. `PhotoManageViewModel` routes `OpenUrl` through `sendCommand` to `NorvaRelEvent.OpenPhotoGuidelines`. That fits the screen wrapper's callback now being called `onCommand`, and I point the existing `onEvent` at it.

I could wrap the sink in a lambda so the old call syntax keeps working. I'd rather not: it adds an indirection only this file needs, while the body already speaks `ActionSink`. I'll keep the local name `dispatch` to limit churn. The body's drag hooks are now `canDrag` and `canDragSlot`. I map `canDrag` to `viewModel::canMoveToPosition` and `canDragSlot` to `viewModel::onPhotoMoved`. Giving the move handler a name that reads like a predicate is unclear, and it probably still needs a look. For the instruction fade I read `state.value.showInstruction` instead of the nested `photoUploadConfiguration.showInstructions`. Whatever backs that field in the view model still needs checking. The aspect-ratio lookup further down still uses `snapshot.photoUploadConfiguration`, and I leave it alone.

On edge cases: `Initialize` is sent from `LaunchedEffect(Unit)`, and the view model ignores repeats through its `initialized` flag, so re-entering composition is harmless. Tests should pin down several things. `Initialize` starts collection only once. `OpenUrl` produces the guidelines command with the same URL. `BannerDismissed` calls `addPhotosController.dismiss()`. `UndersizedPhotosDismissed` zeroes the undersized count. `canMoveToPosition` allows any photo at a non-zero position, and allows position 0 only for a primary-capable photo.